Reading a tuple out of a relation still needs explicit casts to Tuple, and reading an attribute still needs explicit type arguments, even though the relation and tuple types can carry that information. This clutters callers such as the single-walk branch in WalksManage. Callers should be able to read tuples and values directly without casts.

When the relation r holds exactly one walk, WalksManage takes its only element with r.iterator().next() and casts it to Tuple before calling value("WALKDATE"). It then passes the result to ISODateFormat.parseISO. The cast, and the Tuple import it requires, exist only because the iterator does not report its element type. The same pattern shows up in ExistingSpeciesDelete, where rvaValue is reached through a cast and value is called with an explicit String type argument. Now that the client relation types expose typed iteration and return types that can be inferred, the cast and the import go away. The line reads the tuple directly, and the behaviour stays as it is.

I keep this change to removing casts rather than also reworking how the single tuple is fetched. That limits the risk, since the one-element check and the switch of presentation stay untouched. I still need to check that value's inferred return type fits parseISO's parameter in this file. A compile across the callers, plus running the single-walk path, should confirm the walk date still parses.